In MessageDialogFragment, the code that resolves the message and title from the arguments bundle stores the resource ids in locals named i and i2. These names say nothing about what they hold, which makes the dialog-building code harder to read and review. Give them descriptive names, with no change in behaviour.

Today, when no message string is given, the fragment reads "messageId" from its arguments into a local called i. If the value is greater than zero, it resolves the string through getActivity().getString. The title follows the same pattern, reading "titleId" into i2. The logic is fine; only the names are opaque. The nearby parameters around the project are getting the same cleanup: j becomes userId or meetingNumber, and n becomes mode. So I'll rename i to messageId and i2 to titleId, matching the bundle keys they come from.

Nothing else moves. The null checks, the greater-than-zero guard, the reliance on an attached activity, and the finishActivityOnDismiss handling all stay exactly as they are. Neither new name clashes with another local in this method. Because these are method-local renames, no callers need to change. Existing behaviour tests, if any exist, should still pass, for example a dialog built with newInstanceWithMessageId showing the resolved string. No new test is needed.